Corner rounding in this Glide transformation is shared across all instances: whichever CornerTransform was constructed last dictates the radius for every image, so views that ask for different corner sizes all get the same one. Each transform should keep the radius it was created with.

Right now `radius` in CornerTransform is a static field, and each constructor call overwrites it with `radiusDP` converted to pixels via the system display density. The comment in the constructor even admits that the last construction wins for every instance. Because `roundCrop` is also static, it reads that shared value at transform time, so a transform built with a 4dp default and another built with a larger value will both render with whichever was created most recently. The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read the instance's own value; the constructor comment needs updating to say the radius is per instance.

Glide caches transformed results keyed partly by the transformation, so I should probably check whether `updateDiskCacheKey`, `equals` and `hashCode` take the radius into account; otherwise two instances with different radii could still share cached output. A test should create two transforms with different dp values, apply both, and confirm each output uses its own corner radius regardless of construction order.